There is no test for what the account settings screen shows to a user who signed in with WeChat and never bound a phone. That screen should offer a "go bind" prompt for the phone entry and report a low safety level. The expectation should be pinned so a regression in this path gets caught.

The existing tests in GodBindPhoneActivityTest start from an SMS login, so the user always has a phone. The other path, a third-party login through RequestClient.thridLogin that skips phone binding, is never exercised. I want a test that logs in that way with a WeChat open id and union id and saves the returned UserBean via Preferences.saveUser. It then opens SettingsActivity, clicks tv_settings_account, and launches the GodAccountSettingsActivity that gets started from there.

The account screen probably loads its state behind a loading dialog. So I wait until ShadowDialog's latest dialog is no longer showing before I read anything, rather than reading right away and racing the load. The test should check two things. tv_status_sjbd should read msg_res_account_go_bind, and tv_safe_level should read msg_code_account_settings_level_low. I compare against the resource strings, not literals, so the test doesn't depend on locale text. It reuses the file's launch, nextStarted and waitFor helpers, and nothing else in the project needs to change.